The AI chat screen's image-edit popup (EditImageWindow) does not build. Its data-binding import, its click-helper import and its binding class name do not match what the project provides. The popup should compile against the project's actual data-binding and click-listener libraries. Tapping its main layout should still close it, as it is meant to.

The window declares a lateinit binding of type SongMakePushImgEditWindowBinding and returns its root as the content view. In initView it attaches a click handler to laMain through an extension called `a`, imported from org.a.a.b.a.a; that name is unclear. It also imports DataBindingUtil from android.binding, where the real package is android.databinding. None of these probably resolve, so the file cannot compile. I'll point DataBindingUtil at android.databinding. I'll replace the unclear extension with Anko's sdk25 coroutines onClick, which the other screens I'm fixing (ShareActivity, SelectBoardsActivity, MySongActivity, MyDraftsActivity) use too, so the code stays consistent.

The generated binding name follows the layout file's name. It is probably window_song_make_push_img_edit, which gives WindowSongMakePushImgEditBinding. I still need to check the inflation code outside these lines to confirm that layout name. The behaviour should not change: tapping laMain calls dismiss(). The coroutine-based onClick runs its block on the main thread, so dismiss is fine there. A test should check that the popup inflates and that one tap on laMain dismisses it.